UserLoadListener still depends on the opaque `ce.Intrinsics` and `sd.IterableUtils` helpers. Related classes are being moved onto the standard Kotlin runtime classes, so this class should call those too. The privilege list it builds for a refreshed User must come out the same. The aim is consistency and readable dependencies across the codebase.

Today UserLoadListener imports `Intrinsics` from `ce` and a size helper from `sd.IterableUtils`. When the portal user loads, it null-checks the privileges list. It then presizes an ArrayList with `IterableUtils.collectionSizeOrDefault(10, iterable)` and wraps each PortalPrivilege in a UserPortalPrivilege. Sibling classes such as IdentifySectionsObserver, SearchResultsObserver and MarkupLayerStore are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow.

The one real risk is argument order. The helper in use here takes the default first. `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default of 10 second, so the call has to be flipped and not just renamed. `checkNotNullExpressionValue` keeps the same name and the same messages ("user.privileges", "it"). Other uses of `ce.` or `sd.` elsewhere in the project still need a look. A test should load a user with several privileges and confirm the resulting list has the same size, order and wrapped values as before.